When the user posts a comment on a topic, the locally built comment item still reads profile fields and location lookup helpers by their old names. Those names no longer match the current user profile model and location lookup API, so this screen is out of step with the rest of the app. The comment should show the user's living location and avatar correctly, like other screens.

When the user posts a comment, the topic details screen builds a comment item from userManager.getProfile(). It resolves the living city and sub-city through LocationLookup.getLocationIndex, getSubLocationIndex, getLocationName and getSubLocationName. It reads liveSublocation and avatar from the profile. Other screens now use the renamed profile fields, such as liveSubLocation, avatarUrl70 and nickname, and go through getProfile()/updateProfile instead of getUserInfo()/saveUserInfo. So this screen probably refers to members that no longer exist or no longer hold the data.

I'll switch the city lookup to indexOfWorkLocationCode and indexOfWorkSubLocationCode, and the name lookup to workLocationName and workSubLocationName, keeping the same arguments, including the false flag. I'll read liveSubLocation and avatarUrl. The merge logic stays as it is: the sub-location is appended only when its name differs from the city name, and online stays 2 to match parseComment. I should check that the work-location helpers resolve living-location codes the same way the old ones did, and how they handle an empty or unknown liveLocation. A test should post a comment and check the rendered location string, including when city and sub-city names are equal, and that the avatar URL comes from the profile.